The cart tests keep their own way of starting screens and holding on to their Robolectric controllers, so that a test can later come back to a screen. The account tests have a separate private variant, and the shared base test class starts screens without keeping anything. This leaves three ways to do one job, and only some tests can come back to a screen they opened. I want starting a screen and following to the next one to behave the same in every test, including the cart tests. Any opened screen should remain reachable, and no state should leak between tests.

In CartTestBase, open(cls, intent) builds the activity with Robolectric.buildActivity(...).setup(), stores the controller in a per-instance controllers map, and returns the activity. next(from) waits until the given screen has started something. It then pops that intent with shadowOf(from).getNextStartedActivity(), resolves the class by name, and calls open, so the controller is kept. The base class, AppTest, has launch, which throws the controller away, and follow, which opens the next started screen with the intent it sent. The account tests use a private open of their own. The cart helpers exist only because the base helpers drop controllers, and the helper that later brings the user back to a screen needs those controllers.

My fix is to let AppTest.launch keep every controller it builds. It goes into one shared map that the base class clears in its teardown, after the looper goes idle and the server stops. The map is static because launch is static. The clear is there so one test's activities don't linger into the next. I use a LinkedHashMap, which probably keeps the order in which screens were launched. The map stays protected so that the return-to-screen helper in CartTestBase can still look up a controller. It reads from the inherited map rather than from a private one.

Once that is in place, CartTestBase drops its own map, the open helper, and the reflective class lookup. toCheckout calls launch. next becomes waitStarted(from) followed by follow(from). It is kept as a thin wrapper because cart flows start screens asynchronously, and follow alone might run before the intent exists. This only works if follow goes through launch so the controller gets recorded. I should confirm that, because if follow builds the activity some other way, coming back to a screen from next breaks. The now-unused imports for Robolectric, ActivityController, HashMap and Map go away. CartOrderTest switches its open calls to launch, and AccountTest switches to follow and loses its list of opened controllers.

The tests should check two things. A screen reached through next or launch can still be paused and resumed by the come-back helper. A later test does not find controllers left over from an earlier one.